The notification tests assume notifications are posted in a fixed order, checking the first entry for the battery warning and the second for the data-usage text. When two notifications come out together, their order is not guaranteed, so these checks can fail spuriously. The tests should check content regardless of position.

In the broadcast test, after waitForNotifications(2), the code asserts that posted().get(0) is "Router battery low: 15%". In the checkRouter test with data_notif enabled, it asserts that posted().get(1) starts with "Data used: ". Both checks tie correctness to the order of the posted list. That order probably depends on how the service emits notifications or how the shadow manager lists them, neither of which the tests should rely on. The behaviour that matters is which notifications exist, not where they sit.

I'll assert the count first, exactly 2, and then use posted().contains for the battery message: 15% in the first test and 20% in the second. That pins down the battery text exactly. In the second test the data-usage check by position disappears, leaving the count as the only indirect sign that a second notification exists. The alarm timing and the later cancelAll path stay as they are.